The restart action that re-invokes CameraPermissionScreen.Content still stores and passes its modifier as a local Modifier2 type. That screen, and its sibling composables, now take androidx.compose.ui.Modifier. The action should carry the real Compose Modifier so the restart path type-checks and matches the function it re-invokes.

ScreenRestartAction captures a modifier, two Function1 callbacks and the changed mask. When the scope restarts, it calls CameraPermissionScreen.Content again with those values. Today the field, the constructor parameter and the local variable in invoke are all typed Modifier2. CameraPermissionScreen.Content now takes androidx.compose.ui.Modifier and passes its own modifier into the constructor, so the two types no longer agree. I am not adding a cast or an adapter. The action only forwards the value, so I just retype it to Modifier and import androidx.compose.ui.Modifier.

The other fields, the changed int and the rest of invoke stay as they are. ComposeRestartAction and the other Modifier2 users are being moved in the same way, and I still need to look for any remaining Modifier2 references elsewhere. A test should check that a recomposition of CameraPermissionScreen calls Content again with the same modifier instance and callbacks.